The course result cache misbehaves when content changes arrive while results are still loading. Results can stay stale after an invalidation that lands mid-load. The key map that the change observer and the loading threads both touch can throw or become corrupt under concurrent access. A failure while reading cards can leave a cursor open. A course with an unknown scoring mode can leave its id marked as loading for good. I want the cache to stay consistent under concurrent loads and invalidations, and to release its resources on every exit path, so standings stay accurate.

Right now `courseKeys` is a plain `LinkedHashMap`, built in the constructor and exposed as a public field. The ContentObserver callbacks and the threads that load courses can both reach it. An unsynchronized `LinkedHashMap` gives no guarantees under concurrent mutation. Its iteration order is also its linked structure, so a concurrent put during a walk over `entrySet()` can throw ConcurrentModificationException or leave the links broken. The other cache structures (`courses`, `invalidatedAt`, `loadingIds`) are already concurrent collections, and this map is the odd one out.

I'll wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, because the insertion order of `LinkedHashMap` probably matters to whoever walks it. That means widening the field's declared type to `Map`. A synchronized wrapper does not protect iteration, though. The invalidation path walks `courseKeys.entrySet()` to collect the entries whose value equals `courseId`, so that loop has to hold the map's monitor. It copies the matches into a local map inside the lock and does the follow-up work outside it, which keeps the critical section short. Other places that iterate `courseKeys` still need a look, since any unlocked walk would bring the same problem back.

The second problem is a lost invalidation in `getCourse`. When `courses` has no entry, the method calls `loadCourse` and then publishes the result with `putIfAbsent`. If an invalidation comes in while the load is running, it records a timestamp in `invalidatedAt`, but the stale result still gets stored afterwards. My fix is to take `SystemClock.elapsedRealtime()` before loading and compare it with `invalidatedAt` after publishing. If the recorded invalidation is later than the start, I drop the entry with `courses.remove(courseId, created)`. The two-argument remove only removes our own instance, so a fresher result that another thread stored is left alone. The current caller still gets the result it loaded, and the next lookup reloads. This only holds if `invalidatedAt` is written with the same clock, which I need to confirm.

In the standings path, the cursor is closed only after the whole sequence pipeline finishes. `getCourse` can throw, for example on an unknown scoring mode, and then the cursor leaks. Putting the mapping in try/finally closes it on every path, and the behaviour on success stays the same.

In the course loading code, the branch for an unknown `scoringMode` throws while the id is still in `loadingIds`. That set is probably what stops duplicate loads, so a leftover id could block that course for good. Removing `resId` before throwing fixes that one branch. Any other exception thrown after the id is added would still leak it, so that path deserves a later check.

For tests, I want to pin down a few things. An invalidation stamped between the start and the end of a load must leave no entry in `courses`, while an invalidation before the start must keep it. Concurrent puts and invalidation walks on `courseKeys` must not throw. The cursor must be closed when a course throws. And after an unknown scoring mode, `loadingIds` must no longer hold that id.